Several calls in this HTTP client misbehave. PostJson fails if it is the first synchronous call made, because the sync client has not been created yet. The URL reachability check reports an available URL as unreachable when the server answers with a chunked body. postFile sends none of the usual headers or auth headers. Its upload-progress callback is accepted but never called. These should all work: JSON posts regardless of call order, reachability based on whether content actually arrives, signed uploads, and progress reported while the file is sent.

Four separate defects sit in this client. The JSON post builds its auth headers and an RdUriRequest, then hands RdRequstHttp.doMake the mSyncHttpClient field directly. If nothing else has created the sync client yet, that field is still null and the first JSON post fails. The fix is to go through getSyncKXHttpClient(), the getter that creates the client when needed. A test can set RdHttpClient.mSyncHttpClient to null, make PostJson the first call against MockWebServer, and check that one JSON object arrives with an application/json content type.

The reachability check decides from body.contentLength() and returns true only when it is greater than zero. A chunked response reports -1, so a reachable URL comes back false. I don't want to go back to trusting a header. I'll ask the body's source whether it is exhausted, which reads the first bytes and returns false only if at least one arrives. An empty successful body still counts as unreachable, which matches the old intent. The body is closed right afterwards either way. A test should serve a chunked body and expect true.

buildRequest adds Connection, Charset and the auth headers to a Request.Builder. postFile, though, builds its request with a fresh new Request.Builder().url(URL), so none of those headers reach the server. The builder it probably already holds from buildRequest goes unused. Posting through that builder restores the headers. I need to confirm that the local named builder in postFile really comes from buildRequest(URL) with the same URL. A test should check the Appkey, Nonce, Timestamp and Signature headers on the recorded upload request, the same way assertSigned does for the form post.

postFile takes an IUploadProgress, but nothing ever calls onProgress. OkHttp has no upload listener, so I'll wrap the built multipart RequestBody in a RequestBody that keeps the inner body's content type and length. Its writeTo passes a ForwardingSink that counts bytes and reports written times 100 divided by the total. Only wrapping when upProgress is non-null keeps callers that pass null unaffected. The counting sink is buffered through Okio, so I must flush it after body.writeTo. Otherwise the tail stays in the wrapper's buffer and never reaches the real sink.

The callback fires once per write segment, so the same percentage can repeat. That is acceptable for a progress bar. The division depends on contentLength() being a positive number. I'm relying on the multipart body knowing its length because its parts are files and form fields, and that is worth checking. A test should upload a file with a listener and check that calls arrive and that the last one is 100. The upload client itself, recreated per call with 50-second limits, stays as it is.